Photo-upload notifications use ad hoc channel names ("progress", "err") and their own method names. The app is about to post more kinds of notifications: service notices, relationship changes and partner activity. Every notification should use one shared set of channels and describe itself the same way, so channels stay consistent.

Right now the upload-done unit calls the three-argument NotificationUnit constructor with (false, true). Its buildIntent opens LaunchActivity with the redirect extra 16, getTitle returns description_upload_done, and getChannelId returns the literal "progress". The base class is being reshaped: its hooks now take the names of the NotificationCompat builder fields they feed, so getContentIntent and getContentTitle replace buildIntent and getTitle, and the constructor takes a fourth argument. This unit doesn't need that argument, so it passes null. Only the names, the added null constructor argument and the channel id change here. The intent contents and the title stay the same.

I'm replacing the string literal with a shared upload channel constant rather than keeping "progress". Scattered literals can drift away from the channels that are actually registered, and the progress unit must land on the same channel. Channels already created on devices under the old ids probably need cleaning up where channels are registered, so that still needs a look. A test should check that this unit reports the upload channel, that its content intent targets LaunchActivity with redirect 16, and that its title comes from description_upload_done.